The photo picker and crop request codes are hard-coded as the literals 1019 and 1023. They appear in many screens: the poster profile edit page, the user info page, the team edit page, the first sign-up step and the quotation view. Every screen has to repeat the same numbers in startActivityForResult and again in onActivityResult, and the comments quote those numbers too. If any copy drifts, the pick-and-crop chain breaks without any error. The codes should be defined once in shared common code and referred to by name everywhere, with behaviour left exactly as it is.

In the poster profile edit activity, onActivityResult branches on three request codes. The camera code 1 and the picker code 1019 both call cropImage. cropImage starts the system crop with 1023, and the 1023 branch reads back the file at uritempFile, decodes it and uploads it. The same 1019/1023 pair is written out as literals in UserInfoActivity and EditShopMsgActivity, and 1019 alone in SlStep1Activity and QuotationLicView. Correctness depends on each launch site and its matching result branch agreeing on the same bare numbers. QuotationLicView adds a further dependency: its host activity forwards onActivityResult to it and expects 1019.

I want one named pair of constants in the shared common bean class CommonConstanse, as CHOOSE_PHOTO and CROP_PHOTO. Their values stay 1019 and 1023, so nothing changes at runtime. A constant per activity would be simpler, but it keeps the duplication. The codes are meant to be shared across screens, and a forwarding view like QuotationLicView needs to agree with whichever activity hosts it. I leave the camera code 1 alone because it comes from the photo popup's own flow and is not part of this pair. The comments that quote 1019 and 1023 need to name the constants instead, or they will go stale.

Every file that uses these literals needs the import and the replacement. More files than the ones I've listed probably use them, so a project-wide search for both numbers is worth doing, including where the numbers appear as a choosePhoto argument rather than in startActivityForResult. SlStep1Activity may need its own import if it doesn't already have one. A test should check that CHOOSE_PHOTO is 1019 and CROP_PHOTO is 1023. It should also check, for at least one activity, that a picker result leads to a crop launch with CROP_PHOTO, and that a CROP_PHOTO result takes the decode-and-upload path.